Several places in the SDK read SdkInitializer.state into a local that is never used, with a comment saying the read makes sure SdkInitializer is initialized. These dead reads clutter the code and mislead readers. They should go, and behaviour should stay the same.

In loadEvents, SdkInitializer.state is read into initState twice, once before fetching "actintevts" from RemoteSettings and again before getting the SDK prefs. Neither value is used afterwards. The same dead read appears in PostLaunchTask's reset branch, in three ComebackTracker methods and in the OfferWallController constructor. The only stated purpose is to force SdkInitializer's class initialization. If the read carries a real dependency, that is fragile. I could keep the reads and add @SuppressWarnings, or replace them with an explicit init call. But nothing uses the value, so I drop them everywhere together.

The thing to check is whether any of these paths depends on SdkInitializer's static initializer running first. That could be setting up PrefsManager, for example. I still need to look at what that initializer does and make sure it runs earlier at SDK startup. A test should call loadEvents, and the ComebackTracker track, untrack and clear paths, on a fresh process without touching SdkInitializer. It should confirm that prefs and remote settings are read correctly and that the events list comes out as before.